When a ringtone preference is set to a path that cannot be matched to any title in the loaded ringtone list, the path is never saved. The chosen path should still be persisted, just without a title, so the user's selection is not lost.

In this branch of RingtonePreference, the path is neither the silent nor the notification case, and the ringtones list has been loaded. I call findTitleForPath(this.ringtonePath). When it returns a non-empty title, I set the selected song text, call persistRingtone(songTitle, ringtonePath) and set the summary. When the title is empty, nothing happens, so the path never reaches storage. The comment says that case only leaves the summary alone, but in practice the selection is dropped as well.

The smallest fix is an else branch that calls persistRingtone("", ringtonePath). That keeps the path and records that no title was found. The summary and the selected song text stay as they are, which matches the comment I'm updating. I still need to check how persistRingtone and any code reading the stored title handle an empty string. While ringtones is still null, the placeholder summary path stays the same. A test should give a path missing from the loaded list and check that the path is persisted with an empty title and the summary is unchanged.